The generated view-binding classes, starting with ResultItemBinding and including the sibling bindings for the result list, file detail and clean screens, refer to the data binding library through unclear single-letter names: the base class is `h`, the binding component is `e` from `android.b`, and the lifecycle calls are `a`, `b`, `c`, `d` and `g`. This makes the classes hard to read and maintain. It also likely keeps them from matching the `android.databinding` API the app builds against. These classes should use the library's real public type and method names, with unchanged behaviour.

ResultItemBinding extends a base class called `h`. It takes a component of type `e`, and it builds a static include table of type `h.b`, sized 8 and filled through `a(...)`. In the constructor it maps the views through `a(bindingComponent, view, 8, INCLUDES, VIEWS_WITH_IDS)` and registers the included title with `b(viewTitle)`. It then tags the root with `a(view)` and finishes by calling `g()`. The class overrides `b()` to run bindings and `c()` to report pending work. Its own `g()` sets `mDirtyFlags` to 2, calls `viewTitle.g()`, and then calls `d()`. The comments inside the class already describe these methods by role: `c()` reports pending work, `b()` clears the flags, and `g()` marks everything dirty. So the meaning is clear even though the names are not.

The problem is only the naming. Overloaded one-letter names such as `a` mean four different things here: setting includes, mapping bindings, and setting the root tag, plus executing bindings on a child. Nobody can tell them apart without the comments. The classes also probably don't line up with the `android.databinding` package the project depends on. I'll map each one to its library counterpart. `e` becomes DataBindingComponent, `h` becomes ViewDataBinding, and `h.b` becomes ViewDataBinding.IncludedLayouts with `setIncludes`. The constructor calls become `mapBindings`, `setContainedBinding` and `setRootTag`. The overrides become `executeBindings` and `hasPendingBindings`, and the rest become `invalidateAll`, `requestRebind` and `executeBindingsOn`.

I could have left these classes alone and added a thin adapter layer that keeps the short names. That would keep two vocabularies alive, though, and the @Override annotations would still point at names the library doesn't have. Renaming in place keeps each class a straight subclass of ViewDataBinding. The compiler then checks every override and inherited call against the real API, so any mapping I get wrong shows up at build time rather than at runtime.

The order inside the constructor has to stay exactly the same. `invalidateAll()` dereferences `viewTitle`, so it must run after `viewTitle` is assigned and after `setContainedBinding`. I'll keep the comment that says so, with the new name in it. The locking pattern also stays as it is. `executeBindings` and `invalidateAll` release this binding's monitor before they touch the title binding, so the two monitors are never nested. I'll update the Javadoc on `mDirtyFlags` so it names `hasPendingBindings()` and `executeBindings()`. The flag values stay the same: -1 at the start, and 2 after invalidation.

The same renaming has to be applied to ResultListBinding, FileDetailBinding and CleanBinding, and probably to every other binding class in the package. If any of them is left on the old names, the build will end up mixing two base types. ViewTitleBinding needs a look too, since these classes now call `viewTitle.hasPendingBindings()` and `viewTitle.invalidateAll()` on it. Any hand-written callers of `g()`, `c()` or `b()` on these bindings elsewhere in the app should be checked and renamed as well.

A test should inflate the result item layout and build the binding from it. It should check that `hasPendingBindings()` reports true right after construction. It should then run the pending bindings and check that the report goes back to false. Another case should invalidate only the included title binding and confirm that the outer binding reports pending work again. Finally, the test should check that `viewTitle`, `resultImage`, `resultList` and the ad containers are non-null and of the expected view types, which confirms that the slot mapping still works after the renames.